The immersive header pulls in its text styles, tile dimensions, conditional modifier helper and release-date type through aliased imports of unrelated underlying symbols. That hides what each name really is. Each should come from a dedicated, properly named declaration, in line with the rest of the codebase.

Right now the file renames other symbols at import time. applyIf is app.ui.text.thenIf. bodyLarge and captionLarge are both app.theme.regularStyle. ReleaseDate is kotlinx.datetime.LocalDateTime. The tile and divider sizes are reached through members of app.theme.Dimensions. Since two different style names point at one function, a reader can't tell they are the same, and the aliases hide where things live. The other files being migrated away from the same aliasing pattern suggest a project-wide cleanup. I'll import real declarations instead: text.applyIf, theme.bodyLarge, theme.captionLarge, theme.dividerWidth, theme.smallTileSize, theme.tileSizeWithMedium and viewcomposition.ReleaseDate. I'm not adding new local aliases.

Those target declarations probably need to exist or be added elsewhere, and I still need to check that each one matches what the old alias gave. ReleaseDate must keep LocalDateTime's shape, or its callers break. bodyLarge and captionLarge may now really differ, and I shouldn't change rendered text by accident. The body of ImmersiveHeader keeps using the same names, so no call sites need edits. A compile check plus a screenshot test of the header would confirm typography and sizing are unchanged.